The lovers list can get stuck or mislead the user. If the first fetch fails, the loading indicator stays up and nothing says an error happened. If a later page fails, scrolling never asks again. Coming back to the screen from a profile re-counts the users that came from the inbox as a page. The screen should report a failed first load and retry on the next scroll after a failed page. Returning to it should not push its paging forward.

Today `loadingMore` is cleared only inside `processRequest`, after a batch has been handled. The scroll listener uses that flag to start at most one fetch at a time. So when a request fails, or succeeds with a payload that can't be used, the flag stays set and later scrolls never fetch again. The failure callback also only resets `isLoading`. It never calls `hideLoad()`, so the loading view stays visible. Separately, `onStart` reuses `InboxFragment.lovers` each time it runs. `processRequest` advances `page`, so every return to the screen increments `page` again and the next fetch skips a page.

Moving the reset out of `processRequest` would lose the per-batch guard, so I'll keep it there. I'll also clear `loadingMore` wherever a fetch ends without a batch to process: in the failure path, and in the success path next to `hideLoad()`, which runs whether or not the payload was usable. On failure I'll also hide the loader. If `page` is still 0, nothing is listed, so I'll show `errOccured` in `textNoData`. A failed later page leaves the list as it is. In `onStart`, seeding from the inbox should happen only while `page == 0`.

A test should cover three things. With the network off and no inbox data, the loader ends up gone and the no-data text shows the error. After a failed next page, once the network is back, a scroll makes exactly one more request. After a stop and restart, seeding from the inbox does not happen again.